The 4-bit branch of the sprite decoder in PixelSprite is hard to read. Its toggle flag is called `halfworder`, which doesn't say what it tracks, and it is flipped with the misleading `=!` spacing. I want the flag named and written so the low-nibble-first unpacking is obvious to readers, with decoding unchanged.

When the palette has 16 or fewer entries, the loop unpacks two palette indices per byte. When the flag is true, it reads a fresh byte from `resFile` at `resPtr` and masks it to 0xff. When the flag is false, it shifts the held byte right by 4. Either way it looks up `spritePalette[pixel & 0xf]`. The flag therefore means "the next pixel comes from the low nibble of a new byte", and `halfworder` says none of that. The toggle is written `halfworder =! halfworder`, which looks like a `!=` comparison at first glance even though it is a plain assignment of the negation.

I'm renaming the flag to `lowNibble` and spacing the toggle as `= !`. This is a pure readability change. The flag still starts true, is still never reset per row, and so keeps the cross-row nibble behaviour the comment describes, including the odd-width padding pixel. A decode test on an odd-width 4-bit sprite should still produce identical pixels.